The scripted host that drives the app from text commands cannot exercise much of the TV launcher. Every start builds a fresh screen, even for a singleTask activity or a singleTop one already on top. Covered screens are never paused and finished ones are never destroyed. Dialogs can only have their buttons pressed, so list pickers and PIN or text prompts cannot be answered, and their fields and validation errors are not reported. Services cannot be started, accessibility events cannot be sent, and other installed apps or a chosen Home cannot be faked. The host should cover all of these so the launcher's real flows can be scripted.

Right now `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Every screen stays resumed forever. A screen that calls `finish()` stays in `activities`, and a second start of the launcher creates a second instance. The app depends on launch modes and lifecycle: it returns to an existing launcher, and it reacts to focus and to being paused. So the host reports a state Android would never produce. The dialog command also handles only the three buttons, and the printout lists items but nothing about text fields.

To fix the lifecycle I need to keep each `ActivityController` in a map keyed by activity, along with a set of paused screens. Before building a new screen I pause the current top and take its window focus away. The new screen gets `windowFocusChanged(true)`, which `setup()` alone does not give. For reuse I read the declared `launchMode` from the package manager and fall back to `LAUNCH_MULTIPLE` when the component is undeclared. I walk the stack from the top looking for a live instance of the same class. It is reused when the mode is singleTask or singleInstance, when the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT`, or when the mode is singleTop and that instance is the top. singleTask and `FLAG_ACTIVITY_CLEAR_TOP` finish everything above it. The reused screen moves to the end of the list, gets `newIntent`, and is resumed and focused if needed. I print "(new intent)" so scripts can tell this apart from a fresh screen. I considered running the finished screens through Robolectric's own started-activity queue alone, but the host still has to own the controllers to destroy anything, so a `close()` pass does it. It removes finishing activities, pauses them unless already paused, stops and destroys them, prints "closed:", and resumes the new top. I call it in the print loop before draining started intents, so a screen that finishes and starts another ends up in the right order.

For dialogs, "item N" goes through `clickOnItem` on the AlertDialog shadow. "text" collects the `EditText` views under the dialog's decor view in tree order and fills them in turn. Extra values beyond the number of fields are ignored rather than treated as an error. The printout adds each field's hint. For validation, I watch the fields of still-showing printed dialogs and print an error only when it changes. A map from field to last error keeps a repeated `setError` from flooding the output, and it is cleared when the error goes away.

Services: "service start" builds and creates the class, and a leading dot is resolved against the app package. For an `AccessibilityService` I also mark it enabled in the shadow `AccessibilityManager`, using a `ResolveInfo` built from the manifest's service info with meta-data, since the app probably checks that list. Then I call the protected `onServiceConnected` by reflection, which is what the system does after binding. "service event PACKAGE/CLASS" sends a `TYPE_WINDOW_STATE_CHANGED` event to every started accessibility service.

"device app" registers an activity with a MAIN filter, and each extra word becomes an `android.intent.category.` category. When HOME is among them I also add it as a preferred activity, so it reads as the user's chosen Home. The header comment needs all the new commands documented.

Tests should pin down the following:
- Starting a singleTask screen twice prints the new-intent line and leaves one instance.
- CLEAR_TOP closes the screens above and prints "closed:" for each.
- A finishing screen is destroyed and the one below regains focus.
- "dialog text" fills fields in order.
- An error prints once until it changes.
- A started accessibility service receives the window event after being connected.